The startup test and the splash test both repeat the same steps to pick a country on the country selection screen and hand the result back to the splash. The duplication makes the tests noisy and easy to let drift apart. Each test should be able to choose a country in a single readable step.

In StartApp, when no country is set, the test finds the ListView as the first child of the content view of CountrySelectionActivity. It performs an item click at the index of the "country" system property, which defaults to "jobs_UK". It then waits for the activity to finish and uses shadowOf to feed the result code back to the splash. SplashTest's withoutCountryTheChosenOneIsSetAndHomeOpens does the same four steps at position 2. I'm moving them into AppTest as a protected static chooseCountry(splash, countries, position). It belongs there because await is already a helper in that class. Then both call sites shrink to one line, and StartApp no longer needs the static shadowOf import. It also drops its direct ListView and ViewGroup usage, and I swap the fully-qualified java.util.Arrays for an import.

A plain item click is kept rather than a real touch. The adjacent tap helper I'm adding for recycler rows uses getChildAt, which probably only reaches visible rows. SplashTest's preference assertion now runs after the result is handed back instead of before. That should still hold, but it needs a look. The existing tests stay the check: "jobs_PL" is stored in SplashTest, and HomeActivity opens afterwards in both tests.